The sentiment flow collector no longer builds because it still calls the fragment's old sentiment methods and properties. The fragment's response/shown reporting and dialog access have been renamed and reshaped. The collector needs to use them so the sentiment prompt keeps reporting responses, reporting when it is shown, and closing the dialog.

In SentimentFlowCollector, when a response comes in, the code builds a bundle with "sentiment_response" taken from the sentiment_options string array at fragment.selectedPosition and passes it to fragment.logSentimentResponse. It then dismisses the dialog if fragment.sentimentDialogInstance is non-null, calling fragment.sentimentDialog().dismiss(). On the shown path it builds a bundle with the lowercased contentType and calls fragment.logSentimentShown. The fragment's API has moved to sendSentimentResponse, sendSentimentShow and a nullable sentimentFeedbackDialog() accessor, so the collector has to follow it.

I keep the bundles and control flow exactly as they are and only retarget the calls. For the dismiss step I check sentimentFeedbackDialog() for null and then call it again with !! to dismiss. Binding it once to a local would avoid the double call, but that only matters if the accessor can change between the two calls. That is worth a look in the fragment. A test should confirm each bundle reaches the renamed sender, and that dismissal happens only when a dialog exists.